When logs are kept on disk (the store flag is on), the log driver still caps stored logs at the in-memory storage size flag. The disk store cannot be sized on its own, so a small memory budget also limits how many unsent logs survive to the next run. Logs waiting in the database file should instead be bounded by their own disk storage size setting.

Today the Builder passes `maxStoredBytes` as a lambda that always reads `logdriverFeatureFlagsProvider.inMemoryStorageSizeBytes.value`. It does this whichever driver is chosen: `logDriverSqlDriver` when `useSqlite` is set, else `internalSqlDriver.get()`. The file-backed store is therefore trimmed to the memory budget. I add `diskStorageSizeBytes` to `LogdriverFeatureFlagsProvider`, backed by its own feature flag in the real provider. Then I choose the lambda on `useSqlite`, the same condition that already picks the `sqlDriver`, so the limit and the store always agree. Each branch stays a lambda, so a flag change is still read at call time. I also note in the Builder's doc that each store is held to its own flag's bytes.

Adding an interface member breaks every test fake of the provider, so each one needs `diskStorageSizeBytes`. The test that matters sets the in-memory size to 1 and the disk size large, runs offline with the file store, and checks that several logs still wait in the file for the next run. Under the old code they would have been trimmed.